Across the activity classes, local variables have unclear names: leading underscores (`_content`, `_id`), misleading `m` field-style prefixes on locals, and generic names like `edit_text` or `textV`. This makes the code harder to read. The locals should have descriptive names. No behaviour should change.

In the detail activity, the local `_content` holds the HTML-stripped text from `Html.fromHtml(content).toString()`. It is cut to 1024 characters when longer than that and then joined with the tip message into `showContent`. Meanwhile `content` is still the raw string, and the null check later runs on it. The underscore name does not say that this is the plain-text form, and it reads too much like `content`. I am renaming it to `plainContent`, because that names exactly what sets it apart from the raw value.

This is purely a rename within one method. The length comparison, the substring bounds, the tip message and the fallback to the raw `content` all stay as they are. The same cleanup applies to the sibling activities with similar names, such as `_id`, `_message`, `mSfzhText` and `mWfdm`. Bundle keys and debug output strings keep their text. Existing behaviour tests, such as truncation at 1024 plain characters plus the notice, should pass without changes.